The game API interface covers the team calls it needs for creating, joining, starting and leaving a friends' game, but has no way to remove a player from a team or to invite friends into it. Team screens need both actions on the backend.

The GameApi interface already declares team calls such as startFriendsGame, each a suspend function annotated with HttpPost and a POST path under gamePlatform/team, taking an HttpBody request and returning Resource2 of ApiResponse<Any>. There is nothing for kicking a player or inviting friends. Elsewhere the Ludo view model imports KickPlayerReq and GameInviteReq, the latter aliased as GameInviteRequest, so those request types probably exist and callers expect matching API methods. I add two methods in the same style. The paths gamePlatform/team/kick and gamePlatform/team/invite are my choice, following the neighbouring team calls, and I say so in their comments.

Both methods return ApiResponse<Any>, like startFriendsGame, since nothing is read from the body. The request type imports go next to the other app.zalvovo imports. Someone still needs to confirm the endpoint names with the server. A test should check that each method posts to its path with the request serialised as the body, and that a failed response comes back through Resource2 like the other team calls.